While a read session is open, a deferred invalidation drops its delete flag unless it also carries a newer timestamp. So invalidate(true), which passes time 0, or a delete with an older time is lost. The delete should be kept so it is applied when the pending invalidation is replayed.

Today, when readingSession is non-null, invalidate(deleted, tm) sets cimDeleted only inside the branch where cimInvalidationTime < tm. A delete that arrives with a time no greater than the stored one is ignored. That includes invalidate(boolean), which passes 0 and therefore never passes the strict comparison. When the reader leaves, the replay sees the newest time but no deletion. The existing comment already says the deleted flag, once set, stays set, so this is probably the gap. The fix is to move the cimDeleted assignment out of the time comparison while still keeping only the newest time. I keep it sticky: it is only ever set to true here. I would not lower the time threshold, because a time of 0 is still not recorded.

One edge case remains. A delete with tm 0 sets cimDeleted, but from the comments the replay probably runs only when the pending time is above 0. So the delete takes effect only once some positive time is also pending. That needs a look, and the invalidate(boolean) javadoc should say it plainly. The same block is repeated in the other generated classes, and each needs the same move and the same comment update. A test should start a read, call invalidate(true, 100), then invalidate(false, 50), and check that deleted is applied at time 100. It should also call invalidate(true) followed by invalidate(false, 200) and check that the deletion is applied.